The main screen code no longer builds or behaves. MainActivity reaches the home screen's bottom navigation through a view-binding field that is not that view. It builds the GPX import analytics event with a plain string where a typed value is expected. It assigns the last sensor location in a way the preferences class does not accept. It relies on helpers it does not define: reading "lat,lon" coordinates, asking before leaving the app on back, and opening the Plus paywall after the intro. The home screen also needs to start tracking through the activity's fine-location request. All of this should build and work as intended.

Right now MainActivity selects the planner tab by finding the HomeFragment and casting `it.binding.ivImage` to `BottomNavigationView`, both to read the menu and to set `selectedItemId`. That field name does not match the view. The riding status collector casts `ivImage`, `rootView` and `ivDelete` in the same way, and the fix there moves to `bottomNavigation`, `actionFab` and `actionFabAnimation`. I follow the same naming in MainActivity and use `binding.bottomNavigation` in both places. The order of tab preference, PlannerIntro over Planner, stays as it is.

The GPX intent branch logs `GeneratedAnalyticsEvent("GpxImportStart", mapOf("source" to "intent"))`. HomeFragment already passes values such as `StringValue("tracking")`, so the event map probably expects those wrappers. I wrap "intent" in `StringValue` and import it. The early return that ends deep-link parsing for GPX stays as it is. The location refresh assigns `locationPreferences.lastSensorLocation` directly, but the preferences class exposes a setter function, so I call `setLastSensorLocation(location.toSimpleLocation())`. The null check that leaves the saved location alone when no fix arrives is kept.

The activity also calls helpers that do not exist yet. The companion's geo intent handling needs a way to turn "lat,lon" text into a `SimpleLocation`. I split on the comma and require exactly two parts. Each part is trimmed so a space after the comma is allowed, and parsed with `toDoubleOrNull`, returning null on any failure. That way a malformed geo URI falls through instead of throwing. I considered reusing `GeoIntentParser`, but a small private function that yields a `SimpleLocation` fits the callers here better.

The back-press path on the home root needs a confirmation. A `MaterialAlertDialogBuilder` titled with the app name can call `finish()` on OK and do nothing on cancel. The post-intro flow needs to open the RevenueCat paywall through `MainGraphDirections.openRevenueCatPaywall`, with a `PaywallRequest.Standard` placed at `PaywallPlacement.PushAppIntroOnboarding`. It takes a `NavController`, so the caller chooses which graph it navigates on. These imports (`NavController`, `PaywallPlacement`, `PaywallRequest`, `SimpleLocation`) go in with them.

HomeFragment is gaining helpers for its action button. One of them starts a ride by launching the activity's fine-location request, which starts tracking only when the permission is granted. For that call to work, `startTrackingLauncher` must be visible from the fragment. I widen it from private to internal and leave its callback, which ignores a denial, untouched. Keeping a single launcher registered in the activity is better than registering a second one in the fragment. HomeFragment has its own binding and import fixes, and PlannerIntroDialogFragment is new; both still need a check that they line up with these names.

A test should check the coordinate parsing: "52.5,13.4" and "52.5, 13.4" give the right location, while a single value, three parts, or non-numeric text give null. A second check should confirm that tab selection goes through the bottom navigation and prefers PlannerIntro when its item is in the menu. A third should confirm that the GPX start event carries the typed "intent" source. The paywall and exit dialog are best covered by an instrumented check that back on the home root shows the dialog and that OK closes the activity.